The native banner AdMob listener reports load success and failure to its `TrackedAds` tracker through callbacks that no longer match the tracker's reporting methods. Native banner outcomes need to reach the tracker's reporting path again, so that banner results are counted the same way as elsewhere.

Right now `NativeBannerAdListener` calls `trackedAds.onAdFailedToLoad(loadAdError, loader.adLoaded)` on failure and `trackedAds.onAdLoaded(loader.adLoaded)` on success. The neighbouring callbacks for interstitial, rewarded and app-open are also moving their paid-event listeners, and interstitial its tracking calls, to other names. So `TrackedAds` probably expects its show-style methods, `onAdShowed` and `onAdShowFail`, and that still needs a check against the type itself. The fix is to point the two calls at `onAdShowFail` and `onAdShowed`. I keep the same arguments: the error plus `loader.adLoaded` for failure, and `loader.adLoaded` alone for success. I don't add a bridging layer, because there are only two call sites and a straight rename keeps behaviour easy to follow.

Everything around those calls stays put. The null guard on `trackedAds`, the debug logging, destroying any held `NativeAd` on failure, and clearing `loadedCallbackRef` before notifying on success all keep their current order.

A test should check three things:
- a load failure reaches `onAdShowFail` with the error and the current `adLoaded` flag, and still destroys the held ad;
- a load success reaches `onAdShowed` with the flag;
- a null tracker is skipped without error.